CreateEnumerationLiteralCommand no longer builds against the current editing API, and neither do several related commands and modes. It reads the selection through an accessor that no longer exists and writes JmodelPackage's compartment constant with the wrong case. Creating enumeration literals from a diagram should compile and work again.

Right now findSelectedEnumeration gets the selected models from AppContext.EDITING.getSelection().getSelectedModels(). The editing context now hands out the active diagram through getCurrentDiagramView(). AlignCommand is moving to that same accessor, so I want the enumeration lookup to take its selection from the current diagram view as well. I am keeping the existing null/empty guard. getCurrentDiagramView() may return null when no diagram is open; AlignCommand checks for that on one path but not where it reads partitions, and this call dereferences it directly. That still needs a look, or I should add a guard so the method returns null as its comment promises.

The second error is in afterDiagramCreated, which refers to JmodelPackage.literals.SHOW_COMPARTMENT. The generated nested interface is Literals, the same casing DIPackage.Literals and NotationPackage.Literals use elsewhere, so this is only a capitalization fix. Beyond a clean compile, a test should check three things: with an Enumeration selected in the current diagram view, the literal is created under it; with no selection it gets null; and the container's compartment is shown afterwards.